The ranking list on the explore route cannot load. Its request object is both a two-argument and a one-argument function, and the produce-state helper throws a cast error on it. The screen also needs the loaded state together with the loader behind it. That lets pull-to-refresh show while a load runs and lets a failure be reported.

Today xi0.N takes the producer as a Function2 and casts it to a Function2 of ProduceStateScope and Continuation<Unit> before calling it inside produceState. The ranking's request, DerivedFetchBlock, extends ApiProducer and also implements nk0. Because it is a function of more than one arity, Kotlin's arity-checked cast rejects it, so the producer never runs. I will type the parameter as Any and call through a small Java static, nk0.call. That static casts to the raw Function2 and invokes it, which skips Kotlin's arity check. I prefer this to a different Kotlin cast, which would hit the same check. Existing callers pass ordinary two-argument lambdas, and those should still work through the raw call.

The screen also needs more than the state, so I will add an overload of N. It takes an nk0 and the hl0 composer and returns rn1, which holds the StateWrapper and the producer cast with as? to ApiProducer. For a producer that is not an ApiProducer, the loader is null, rn1.c() is false and failure is null. The differing composer type keeps the two overloads apart, but I need to check that call sites resolve to the intended one. A test should confirm three things. N with a DerivedFetchBlock runs without a cast error. The returned rn1 carries the same loader instance. Its value becomes the loaded TraderList once the load finishes.